The parameters of DrawerDataCurator.getSpacingConfiguration carry the same names as the top and bottom properties of the SpacingConfiguration it returns, which is easy to misread. Callers should name the incoming values paddingTop and paddingBottom, with the returned spacing unchanged.

Today getSpacingConfiguration takes topSpacing and bottomSpacing. It copies them into locals top and bottom, sets left and right to the dimen_0 offset, and returns an anonymous SpacingConfiguration. SpacingConfiguration declares topSpacing and bottomSpacing as its own properties. So inside the object body, a bare topSpacing refers to the argument, not the object's own property. The locals are not what keep this working. Anyone who later "simplifies" by returning the argument directly inside the object would still get the argument, not self-recursion. Renaming the parameters to paddingTop and paddingBottom removes that ambiguity. I keep the locals so the object body stays as it is.

Behaviour must not change: top and bottom are still returned exactly as passed, and both horizontal sides stay dimen_0. Callers that pass the values positionally are unaffected. Any caller using named arguments topSpacing= or bottomSpacing= breaks, and I still need to search for those and update them. A test should pass two distinct values and check that topSpacing and bottomSpacing come back unchanged, with left and right equal to the dimen_0 offset.